SdkManager no longer lines up with the TalsaRen SDK it wraps. Its callbacks and calls use names the SDK does not have, so the wrapper does not build against the SDK. Login is also wrong: a single subscribed login() starts two login requests. And if setActivity is never called, the SDK gets a null activity for permission results and the login centre. I want SdkManager to build against the SDK and start exactly one login per subscription. It should use the activity passed to initSdk by default. This matters because the game's init, login and payment flows all go through this class.

Right now SdkManager keeps a FragmentActivity field that only setActivity fills. initSdk receives an Activity but never stores it. Whatever reads the field, such as onRequestPermissionsResult and the login path, gets null unless the caller remembered a separate setActivity call. The onRequestPermissionsResult comment even documents that null is passed in that case. login() calls TalsaRen.login once at call time and again inside the FlowableOnSubscribe. So one subscription triggers two login requests, and every extra subscription adds one more. The existing comment admits this.

The other problem is that the wrapper calls the SDK by names it does not expose. The anonymous listeners override onInitResult, onPayResult, onLoginResult and onLogoutResult. The SDK's callback interfaces use onResult, onAccountResult, onLogin and onLogout instead, and the new test helpers implement LoginCallback.onLogin and InitCallback.onResult. The push toggles are enablePush, disablePush and isPushEnabled rather than enable, disable and isAvailable, and the activity hook is onStart. I will rename every one of these to match. resetListeners uses the same push calls, so it follows the same renames. Beyond the names I leave those methods alone.

For the activity, I widen the field to Activity and assign it at the top of initSdk. That way the activity that ran init is the default, and setActivity can still replace it. setActivity keeps its FragmentActivity parameter, which fits the wider field. I prefer this over making callers always call setActivity. The init activity is already in hand, and the SDK shows its login centre and permission dialogs on it. I will update the onRequestPermissionsResult comment to say it uses the activity given to initSdk or set through setActivity.

For login, I drop the eager call in login() so nothing happens until subscription. Inside subscribe, the callback is still registered with addLoginCallback before the SDK call, so a synchronous result is not missed. I then call TalsaRen.setLoginCallback with the stored activity and loginListener. As I read the SDK, that call is probably what opens its login centre, so each subscription starts one login and no more. An edge case remains: a resubscription still starts a fresh login, which is intended. Also, if login() is subscribed before initSdk has run and no setActivity was made, the activity is still null. I should check how callers order these calls.

A few public signatures change to follow the SDK and its callers. share now takes title, text, type, url and imageUrl instead of a bitmap with sizes, though it still returns Flowable.empty(). The static toHttpRequest becomes parseToken. Its body still sets serverId to "1" and reads the device fields fresh on each call. Every caller of share and toHttpRequest in the project has to be updated. I also need to confirm that nothing else overrides or calls the old callback names.

Tests should pin down four things. One subscription to login() produces exactly one SDK login and one result on the emitter, and merely calling login() without subscribing starts nothing. After initSdk with an activity and no setActivity, onRequestPermissionsResult hands that same activity to the SDK. The init callback sets initialized before dispatch when the code is 0. Each renamed listener actually receives its SDK callback. The Robolectric helpers that reset the SDK's static state and point it at the stub server are a good base for these checks.